The tab pager content still stores and accepts the units model under an unclear, opaque type, and builds its tab-select and click callbacks from handler classes with unclear names. The converter copy action and the favorites list builder already work with the units converter view model, so the pager is now the odd one out and has to take that same view model. Tab selection and the tab click behaviour must keep working exactly as they do now.

Right now TabPagerContent keeps `$unitsModel` as `t1.y_2` and takes that type in its constructor. Inside the per-tab body it remembers two callbacks. The first is a `TabSelectReference` built from the units model, `$showLabel`, `$onTabSelected`, `$showState` and a trailing 0. The second is a `CoroutineStateAction` built from `$inputState`, the int 2 and `$currentTabState`. The copy action and the favorites builder now hold `app.model.UnitConverterViewModel`, so whatever builds the pager probably passes that type too. The pager's field and constructor have to change to match.

I am switching the field and the constructor parameter to `UnitConverterViewModel`. I am also building the two callbacks from the newly named handler classes, of which the select handler takes that model. The select handler takes the same five values in the same order. The click action takes the captured state before the int kind, so I have to pass `$inputState`, then `$currentTabState`, then 2. The int and the `J.c0_2` are different types, so a wrong order should fail to compile rather than misbehave quietly. I am leaving the remember logic as it is. The select callback is rebuilt only when `changed` is set or nothing has been remembered yet, and `showState` and the 0 stay captured values, not keys. The click callback is still rebuilt only when `inputState` changes.

I still need to check every place that constructs TabPagerContent, and anything else that hands this model to these handlers, for leftover `t1.y_2` uses. A test should show three things. Picking a tab calls `onTabSelected` through the view model. The click action updates `currentTabState`. A new `showState` by itself does not rebuild the remembered select callback.